The Mine tab test class only covers one case: a signed-out user on a phone taps the profile card and is sent to sign in. The tablet layout is not covered at all. On a tablet, a signed-in user's Mine page has a side list whose entries switch the page shown beside it. Nothing checks that tapping the coupons entry actually moves the pager to the coupons page and puts the coupon fragment there. A test for that path is wanted, so that a regression in tablet navigation gets caught.

The existing test in the class builds a bare FragmentActivity and adds the fragment. It then checks that the profile card starts LoginActivity and that pageEvent is set to 7. That exercises only the signed-out phone path. The tablet Mine page is the part I want covered: a side list in mineContent, with couponTabLayout as one entry, that drives userPager. For that page to appear the environment has to look like a tablet. So I set DeviceState.getInstance().isTablet to true and add a Config qualifier for a large landscape screen (w1280dp-h800dp-land), which probably lets tablet-specific layout resources resolve too.

The user must be signed in, so the LocalServer gets a signed-in user with id 42 and token "tok42". It also answers both user fetches, the one whose path starts "GET /api/user/42?" and "GET /api/user/42/basic", with the same JSON. That way any profile refresh during startup succeeds and does not knock the page back to a signed-out state. I call signIn twice: once with id and token, once with the user JSON. My guess is that the session and UserDataManager each need their own seeding, but that is worth confirming against LocalServer.

After adding the fragment and idling the main looper, I click couponTabLayout and idle again. The test should pin down two things. The pager's current item must be 2. The child fragment tagged "f2" must be a CouponFragment, which assumes the pager uses ViewPager2's default "f" plus item id tagging. The assertion message prints the child fragment list, so a failure shows what actually got attached. The class doc comment needs updating to describe both cases, and Config and CouponFragment need importing.